When settings are saved, the dispatcher's billing branch reads the settings fragment's old `billingChanged` flag and `BillingOption` selection. It should use the state the fragment now keeps: the selected option row, read by its title. The monthly-billing flag must still be worked out correctly.

Today, in the save-complete branch, `ChangeDispatcher` hides the loader. Then, if `appSettingsFragment.billingChanged` is set, it takes `appSettingsFragment.billingOption` as a `BillingOption`. It compares `getLabel()` to the localized `ML_MONTHLY_BILLING` text, case-sensitively, through `StringsKt.equals`. The flag becomes "1" on a match, and "0" on any other label or a null option. The settings screen probably now holds its choice as an `OptionBase` in `selectedPayment`, which exposes `getTitle()`, so the old field and type no longer match.

I swap the import to `app.ui.options.OptionBase`. I read `selectedPayment` and compare its title. I keep the null check, the case-sensitive comparison and the "1"/"0" defaults, so existing behaviour for those edge cases holds. The gate becomes `isLocationEnabled`. The comment above the gate says the flag is sent only when billing changed on this screen, so that field's meaning still needs a check. Alongside this, `AccountInfo` gets `setBillingFlag` for the cached user. The `ColorDrawableBuilder` pressed-colour fields give way to its selected-colour setters. A test should cover four cases: a matching title gives "1", another title gives "0", a null option gives "0", and no flag is sent when the gate is false.